A custom form that is assigned to a system environment has no effect on that environment's new-table properties form. The base form's rules still apply there. Assigning a form to an environment should make its field rules govern new tables in that environment and in no other.

In createForm, FormFetcher looks up the form tied to the scope by calling FormDao.getFormByObjectScope with AMMObjectTypes.ADS_FORM_ID, an empty string, and scope.getScopeObjectId(). The empty string probably sits where the scope object id belongs, and the environment id probably sits where the scope object type belongs. The query then matches nothing, associated is null, and the base form wins. The fix passes scope.getScopeObjectId() as the second argument and AMMObjectTypes.SM_ENVIRONMENT_ID as the third, so the lookup asks for the form assigned to this environment. The existing checks on the result stay as they are: the base form id must match, and the object scope must have an objectId. I still need to confirm the parameter order in the query behind getFormByObjectScope.

A test in ADSFormsActionTest should create a custom form with a tableComments regex. It should assign the form to one of two environments in the same system through saveObjectScopes. It should then load loadNewTablePropertiesForm for both environments and assert that only the assigned one contains the regex.